The report page factory does not line up with the rest of the reporting code. It builds web views through its own creator, and it takes a generic page config as the callback. The report page should open through the same report flow everything else uses, with a web-report callback, so report pages load and report back consistently.

Right now `ReportWebViewFactory` holds a `ReportWebViewCreator` and calls its `create` method with the activity, the computed object type, the ids, `enterFrom` and a `PageConfig` callback. It then wraps the resulting `ReportWebView` in a `ReportWebViewWrapper`. `ReportDomain` already builds a `ReportWebView` from an activity and a `webReportCallback`, then assembles and loads the report URL. So the separate creator probably duplicates that work, and `PageConfig` is the wrong callback type for what the web view actually consumes.

I'll point the field at a `ReportDomain` instance and call its `openReport` with the same arguments in the same order. I'll change the `createPage` callback parameter to `WebReportCallback`. That signature is declared on `IPageFactory`, so the interface must change with it, and every other implementer and caller of `createPage` still needs a look. The callback keeps passing through untouched, and the wrapper stays as it is. A test should confirm that the callback given to `createPage` is the one the web view receives, and that the object id, author ids and `enterFrom` reach the loaded URL unchanged.